The sliced upload can loop forever. When the server keeps answering status 11003, 11005 or 11006, either at completion or on a part, the engine drops the cached upload state and starts the whole sliced flow again with no limit. A bad file or a misbehaving server can then repeat prepare, part upload and completion endlessly, or grow the stack until it fails. Restarts should be capped by the request's existing retry setting, and once the cap is reached the upload should give null so the caller sees an error. This applies to both the OkHttp and Cronet engines. The comment on multipart file building should also describe what really happens when a Uri cannot be read.

Today, `handlerResult` treats 11003, 11005 and 11006 from slice completion by clearing the upload cache and calling `uploadPicSliced` again. It does the same when `uploadSlice` breaks with a cleared uploadId, which is how a part reports 11006. Nothing counts these calls, so a server that keeps sending one of these statuses makes the recursion unbounded. The Cronet `UploadPicEngine` has the same two spots and needs the same fix.

I'll put the count on `LiteUploadRequest` and bound it by the existing `retryTime`, which defaults to 1. The other option would be a depth parameter threaded through `uploadPicSliced` and `handlerResult`, but that changes several signatures in both engines. The request already travels through every recursive call and already holds the retry setting. The check is `canRestartSlice`, which increments as it tests. That side effect is fine only because it is short-circuited: in `handlerResult` it runs only when the status is one of the three restart codes, and in `uploadPicSliced` only when the uploadId is null. One counter covers both the part-level and completion-level restarts. With `retryTime` set to 0 no restart is allowed. The counter is never reset, so a reused request keeps its used-up restarts. That probably needs a look if requests are ever reused. Past the limit both paths return null, which upload() already reports as RESPONSE_ERROR.

The comment on `builderMultipartBodyPart` says a failed source is logged and skipped. I'll reword it to say a Uri read failure throws IllegalStateException and uploadPic gives null, and I still need to confirm that against the method body. A test should mock completion returning 11006 every time. It should assert that prepare runs exactly `retryTime + 1` times and the result is null. It should also cover the part-level 11006 path.